In TradingGroundCardViewModel, the private helper that updates the card state is named set_state. That snake_case name stands out against Kotlin naming conventions and the camelCase style around it, and it reads awkwardly next to the _state and state properties. It should be renamed to follow standard camelCase function naming, with no change in behaviour, so the class stays consistent and easy to read.

The view model's init block launches on Dispatchers.IO and reports progress through a private helper, set_state. It sets Loading first. Each of the three repository calls sits in its own try/catch that prints the stack trace, posts State.Error and falls back to null. At the end it always posts State.Ready with the trading ground name and whatever parts succeeded. The helper assigns the private _state field right away and calls postValue on state cast to MutableLiveData. The only problem is the name: it is snake_case and sits close to _state, which makes it look like a generated setter for that field. This is a plain rename to the conventional camelCase setState, which keeps the verb-object meaning.

I keep the body exactly as it is: the immediate _state assignment, postValue because this runs off the main thread, and the ordering in which Ready always comes last, so an earlier Error can be overtaken as the existing comment says. The helper is private, so the only callers are the five in this class: Loading, the three error branches and Ready. No other file needs to change. Tests of the observed state sequence should pass unchanged, which confirms the rename did not alter behaviour.